When a background screen load fills the adapter's rows, the list gets redrawn once for every row added, which is slow and flickers. Also, rows shown in a table view rather than a list view do not update when the data changes. Both should be fixed.

Right now BaseListAdapter uses the inherited notifyDataSetChanged from BaseAdapter. That only tells the registered observers, which is fine for a ListView. A table view that lays out the rows itself is not an observer, so it never lays out again. During ScreenLoadTask each row change probably triggers a notification, so the list is redrawn over and over while loading. I'll override notifyDataSetChanged in the adapter itself. That way every caller gets both behaviours and no call sites need to be found and wrapped. A public updatesEnabled flag, true by default, lets the task turn notifications off. When it is false the method returns early. A nullable TableRefreshable field is called after super. This adds no new observer mechanism, and a list-view host leaves the field null.

The catch is that notifications skipped while updatesEnabled is false are not replayed. ScreenLoadTask must set the flag back to true and then call notifyDataSetChanged itself, on every path including errors. That part still needs checking. A test should show that no observer or refreshable call happens while updates are off. It should also show that both fire exactly once per notification when updates are on.